Our activities and fragments refer to the MVPArms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i.a, com.jess.arms.b.a_2.a and com.jess.arms.b.j.a. These names are unreadable and do not match the framework's public API. The code needs to use the framework's real, descriptive classes and methods for the app component, null checks, snackbar messages, starting activities and lifecycle binding. It should then build against the library as published and be maintainable.

In BindPhoneNumActivity, setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. Each of showMessage and launchActivity calls com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. The countdown Flowable composes com.jess.arms.b.j.a with a cast to com.jess.arms.mvp.c_2. The call sites make the intent clear: the first call checks the argument for null, the second shows a snackbar or starts an activity, and the compose binds the stream to the view's lifecycle. I am mapping each name to its named counterpart: AppComponent in di.component, Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity, RxLifecycleUtils.bindToLifecycle, and IView for the cast.

I am renaming only, and the behavior stays the same. The Dagger builder calls and the countdown chain (intervalRange(1,60,0,1,SECONDS), updateCountdown, resetCountdown2) are left untouched. The same mapping has to be applied to the other activities and fragments. In fragments the override is also renamed from setupComponent to setupFragmentComponent, because BaseFragment expects that name. Unrenamed files will probably fail with unresolved symbols or a missing override, so the build is the main test. Beyond that, a test should confirm that showMessage displays a snackbar and rejects a null message. It should also confirm that launchActivity starts the intent and that the countdown subscription is disposed when the activity is destroyed.